On the home goods list, the reading board pays one stage for each stretch of scrolling. If the user taps the board to open the reward page and then presses Back, the home list should keep counting from where it was, with the next scroll moving the board from 1/10 to 2/10 and the reward text from x9 to x8. That return path is not exercised today, and the user expects the board to keep working after a visit to the reward page. The reward page's own reading tracker ending must not stop the home list's count.

The test `boardOnTheHomeListPaysEachStage` reaches 1/10 and then scrolls again to reach 2/10 before it taps the board. It only checks that tapping starts `X5WebViewActivity` with the expected url. It never drives the reward page's lifecycle, so nothing checks whether the home list still pays after the user comes back. That is the path users hit: read a little, look at the reward, press Back, keep scrolling.

I want the test to replay the real Android order for a forward navigation followed by Back. MainActivity pauses, the reward activity is set up, MainActivity stops, the reward activity pauses, MainActivity restarts and resumes, and only then does the reward activity stop and get destroyed. That last step matters. Any teardown the reward page does, such as the float-window tracker reporting its own end, lands after the home list has already resumed. If that end acts on shared read state rather than only on the reward page's own session, it probably stops or resets the home list's count. So the fix belongs in the tracking code, which still needs a look: ending one tracker must not end another's. Pausing and resuming the home list should stop and restart its own counting cleanly.

To do this I keep the `ActivityController` for main instead of calling `get()` right away, and I move the second-stage check to after the return. The test then pins that, once the whole Back sequence has run, a 10-pixel scroll followed by `idle(31)` still moves `read_count` to 2/10 and `reward_text` to 奖励:x8, on the same board instance.